On the send-money screens, the country dropdown and the other option menus hand their dismiss, click and text-change handlers along as the wrong callback type. Opening, choosing from and dismissing these menus should work, so a user can pick a country and carry on with a transfer.

Right now `CountryDropdownField` takes the remembered `dismissAction` from the composer, casts it to `ActionCallback` and passes it as the second argument to `boxScope.a`. The parameter there is probably the no-argument callback type `h4.a_2`, and the objects we remember, such as `StepSetter` or `ResetFieldAction`, probably do not implement `ActionCallback`. So the cast is either rejected or fails when the menu is built. I'll change the cast to `h4.a_2` so it matches what the callee declares. I could instead make every action class also implement `ActionCallback`, but that leaves two parallel callback types for one purpose.

The same mistake appears in `DropdownOptionsContent`, `DropdownMenuContent` and `SendMoneyTopBar`. Text-field handlers there go to `h4.c_2` instead of `Function1`, and `StepSetter` has to implement `h4.a_2` rather than `Function0`. The flag, the content lambda and the `6 | (menuChanged << 3) & 112` argument stay the same. A Robolectric UI test should log in, open send money, expand a dropdown, pick an option and check that the form's action becomes enabled.